When the invoice reminder response generator has no reminder timestamp, it fills in one in milliseconds since the epoch. The response timestamp is in seconds. The reminder fallback should also be in seconds, like the response timestamp and the other generators, so the two values match.

Right now, when lInvoiceTimestamp is null, the reminder timestamp is set to lNow.getTime() as-is, which is milliseconds. The response timestamp in the same generator is in seconds. The comment even says so: with getTime() = 5250, the reminder gets 5250 and the response gets 5. So for one instant the two fields differ by a factor of 1000, and the reminder value is probably read as a time far in the future. I'll divide lNow.getTime() by 1000 to match the response timestamp. Integer division truncates, so 5250 ms becomes 5 in both fields.

A timestamp that comes from the request is still copied unchanged. Only the null fallback changes. I'll rewrite the comment so it states that both fields are in seconds. The same millisecond fallback is in the lab, pharmacy, hospital, credit and request/response generators, and they should all change together so the units stay the same across the project. A test should set lNow to 5250 ms, leave the reminder timestamp empty, and check that the reminder timestamp and the response timestamp both come out as 5.